On the game detail screen, pressing install and then closing the screen before the download finishes still tries to hand something to the package installer. The same happens when the download fails, for example when the server cannot be reached. In both cases no complete package exists, so nothing should be installed. The user should get a "下载失败" toast when a download fails, and the install button should come back. The logo on the detail screen is also fetched on the UI thread while the screen is built, and it should load in the background instead.

In GamesInfoDetail, the install click starts a background job. That job shows the notification, calls downLoadFile and passes whatever comes back straight to openFile. A stopped or failed download probably returns null from downLoadFile, and openFile is still called with it. The minimal fix is to open the installer only when apkFile is not null. The surrounding try/catch stays, so an exception still just gets printed. I guard at the caller rather than make openFile tolerate null, because the caller is the one that knows a download finished. Separately, the logo is loaded through WebHelper.getHttpBitmap during setup, which blocks the UI thread. I'll switch it to AsyncBitmapLoader.loadDrawable with a callback that sets the bitmap when it arrives, the same way ManagesInfoAdapter is moving.

Moving the logo off the UI thread changes the existing detail test. It currently checks that the logo ImageView has a non-null drawable right after opening. That check no longer proves the logo arrived, since the image now lands later. The test should cast the drawable to BitmapDrawable and waitFor its bitmap to be non-null. That likely assumes loadDrawable's return leaves a BitmapDrawable on the view even before the load finishes, which I still need to confirm.

A new test should pin down both failure paths. For the stopped case, it opens the detail for a game, clicks btns_install and then im_close straight away. It waits until the install button is visible again, sleeps briefly and idles the main looper so any late callback would have run, then asserts installerOpened() is null. For the failed case, it points the game's download URL at a local port where no server listens. It opens a fresh detail and clicks install, then waits for the "下载失败" toast. It asserts the install button is visible again and that no installer opened. The toast and the button coming back probably depend on the download code elsewhere, which needs a look.